The comment-list screens use different adapter calls to load pages: some call addItems, others updateData. Long-press delete also relies on a position callback where every fragment subtracts one to find the data index. One consistent paging call is wanted, and long-press should hand over the pressed comment directly, so deletion cannot target the wrong row.

Right now this fragment loads each page with mAdapter.addItems(list, pageNo == 1), where true means a refresh replaces the list and later pages append. Sibling screens do the same job through updateData. The long-press listener has the form (adapter, view, position), reads adapter.getItem(position - 1), and returns false. That offset assumes exactly one header ahead of the data. It is duplicated in each fragment and goes wrong as soon as the header count changes. It is cleaner for the adapter to resolve the data item and pass it along.

I am switching to a shared replaceData(list, isFirstPage) call. I am also assigning an onItemLongClickListener that takes (position, data), casting data to MyMediaComment, and still skipping null. The adapter base class needs to provide both of these. NewsCommentFragment, StraitCircleCommentFragment, MyEntryActivity and ChangeMediaPopWindow move to the same calls. Tests should check that page 1 replaces the list and later pages append, and that a long-press deletes the id of the comment actually pressed, including the first row.